After a successful payment on the shop appointment screen, a progress dialog appears and the completion screen opens after a delay. Instead of closing, the progress dialog is shown a second time and is never dismissed, so it lingers while the activity finishes. Separately, the screen can end up with no request map when the extra is missing. Both should behave cleanly.

In dealPaySuccess the code gets an IDialog from IocContainer and calls showProgressDialog, then posts a delayed Runnable on the content view. Inside that Runnable it calls showProgressDialog again right before finishing the activity. That second call was clearly meant to close the dialog, but it opens another one, and neither is ever dismissed. I'll keep the Dialog that the first call returns in a final local so the Runnable can reach it. Then I'll dismiss it only if it is non-null and still showing, because the dialog may already be gone or showProgressDialog may return null. I should check that IDialog.showProgressDialog actually returns a Dialog, and whether IDialog has its own dismiss method that would be the better call.

In onCreate, par is read from App.get().getExtra(PAR_MAP) and the extra is then cleared. The comment says a failed read leaves par at its earlier value, but a missing extra returns null and overwrites it. I'll fall back to an empty HashMap so later code that uses par does not hit a null. A test should confirm no progress dialog remains visible once the completion screen opens, and that the screen works when the extra is absent.